On first start, the country/role picker fills its country dropdown from the downloaded configuration and puts United States first and Canada second. If the configuration's regions do not include "United States" or "Canada", filling the list fails and the picker never shows the countries. Regional configurations without those two countries should still produce a usable dropdown, listing whatever countries they do contain in the usual order. A regression test should cover a configuration that has neither country.

In CountryRoleFragment the country list is put together and then reordered. It looks up "United States" with indexOf and, when the index is not 0, removes that index and inserts the name at position 0. It then does the same for "Canada" at position 1. indexOf returns -1 when the name is missing, and -1 passes the `!= 0` check. So countries.remove(-1) is called and throws an index exception. Any configuration without United States breaks the picker, and the same is true of one without Canada.

The smallest fix is to move an entry only when it is found and is not at index 0. Changing both conditions to `index > 0` does that. The two lookups otherwise keep their current shape, and the comment's example still holds. When United States is already at index 0 it is still left alone, as before. When a name is absent, nothing is removed and nothing is inserted, so no missing country gets added to the list. I could instead wrap each block in a contains check, but a bound on the index already returned is tighter and reads the same way in both blocks.

The test in StartTest should start HomeActivity fresh and wait until the picker's layoutLinearDialog is visible. It then calls fillCountryList directly with a hand-built Configuration holding one Region with Germany and France, in that order, and checks that dropCountry lists France then Germany. That checks both that there is no crash and that the normal ordering still applies when no special country is present.